The VIP page binding inflates its layout by a hard-coded numeric id that only a comment ties to fragment_vip. If resource ids shift between builds, the binding can inflate the wrong layout or crash. It should refer to the layout by its resource name.

Right now FragmentVipBinding.inflate passes the literal 2131558512 to inflateInternal, and only a comment says it is layout/fragment_vip. That number is an aapt-assigned resource id. Nothing pins it, so adding, removing or renaming any layout can change it, and this class would silently point at something else. The other binding classes (main, more, blood, blood update/delete, tab1, tab4, show) have the same problem, and I'm fixing all of them the same way. I'll import com.ralvenex.miletia.R and use R.layout.fragment_vip, which lets the compiler check the link and makes the comment unnecessary.

I'm not hand-editing the numbers to match the current build. That would just fail again on the next resource change. If any other inflate or bind overload in this class also uses the literal, it has to change too, so that every overload still agrees on one id.

A test should inflate FragmentVipBinding and check that its root view comes from fragment_vip, with the banner and goods grid fields bound and not null.